Tapping a post author's avatar or name in the hot post list opens the profile screen, but that screen receives the author's last login time as the "nickname" instead of the author's name. The profile should open for the right author, because right now it gets a timestamp where it needs a name.

In AvatarClickListener, onClick starts LQUserInfoActivity and puts post.getUser().getLastLoginTime() under the "nickname" extra. The class comment even describes this as intended. The profile screen reads that key to decide which user to show, so it receives a login time, not an identity. The post lists keep the author's nickname in the user name field, so getUserName() is the value that belongs there. I'll use it and rewrite the comment so it no longer claims the value is a login time.

PostUserClickListener and UserNameClickListener have the same getLastLoginTime() bug, so they need the same fix. UserInfoClickListener passes getNickname(). I'll move it to getUserName() as well, so every entry point into LQUserInfoActivity sends the same field. The key stays "nickname", because the target screen reads it under that name.

Two things still need a look. First, getUserName() may return null for some posts. Second, the (Activity) cast in each listener still assumes an Activity context.

A test should click each listener and check that the started intent's "nickname" extra equals the author's getUserName() and not the login time.